Loading-state code across many screens sets the shared loading layout's status with bare integers: 0 for content, 1 for empty, 2 for error and 4 for loading. Some calls carry comments explaining the number, and some do not. The goal is for every call site to name the state it means, so readers don't have to remember the numbers and a mistyped value is harder to slip in. Behaviour must not change.

In AllQuestionsViewModel, loadState is set to 1 when the first page comes back empty, to 0 once the adapter has data, to 2 in loadFailed, and to 4 in reload before loadFirstPage is called. Each of these has a one-line comment explaining the number. The same magic numbers appear in TopicActivityViewModel, MyLecturesActivity, SearchSummaryFragment, ComputerDemoManagementActivity, LectureMembersSearchActivity and LectureNoteActivity. They are passed to setStatus and compared against getStatus, as in the "only move to error if still at 4" checks. The meaning lives only in comments, which drift or are missing.

LoadingLayout already exposes named status constants: Success, Empty, Error and Loading. I'll use those instead of adding a local enum or a per-file set of constants. That keeps a single source of truth next to the layout that interprets the values. Each call site needs the LoadingLayout import. The explanatory comments in this file can go, because the names say the same thing.

The mapping has to be exact: 0→Success, 1→Empty, 2→Error, 4→Loading. I still need to confirm that each constant's value matches the number it replaces, since that is what keeps behaviour identical. Comparisons such as getStatus() == 4 must become comparisons against Loading, not just the setters. Some surrounding comments in other files still mention "status 4" and "0 on success", so they may need a look. A test would check that an empty first page yields Empty, a non-empty page yields Success with skipCount taken from the response, a failure yields Error, and reload passes through Loading.